On the GPS history detail screen, if I ask to delete a second run while the deletion of another run is still in progress, and confirm it only after the first has finished, the second deletion does not reliably remove the run I picked. Each confirmation should delete exactly the run it was asked for, so that both runs end up gone.

Deleting a run opens a confirmation dialog, and confirming starts a removal that finishes later. The list shrinks and the stored trails drop by one. My guess is that the pending deletion is tied to something that changes underneath it, most likely the row's position or a single shared "run to delete" field on the screen. When a second delete is asked while the first is still running, the first removal shifts the rows. The second confirmation can then point at the wrong run, or at no run at all. The fix I want is for each dialog to hold the run it was opened for, keyed by its identity and not its index. That way, when and in what order confirmations land no longer matters. I also need to check that the success toast and the list refresh work when two removals overlap.

The test extends the existing deletion test once two runs remain. It taps delete on the first row and confirms through the dialog's positive button. While that is under way, it taps delete on the second row. It waits until the list drops to one entry, and only then answers the second dialog with "确认删除". It expects both the list and the stored trails to end up empty. This pins down the late confirmation case.